The thread-access security manager depends on an internal JDK class, `sun.security.util.SecurityConstants`, only to get its thread and thread-group permission objects. This ties the code to JDK internals that may be missing or inaccessible on other runtimes or newer JDKs. It should build and run using public APIs only, with the same checks.

Right now `ThreadAccessSecurityManager` compares the caller's thread group with the target group. When the caller's group is not a parent of the target, it calls `checkPermission` with `SecurityConstants.MODIFY_THREAD_PERMISSION` or `MODIFY_THREADGROUP_PERMISSION`. Those are preconstructed `RuntimePermission` objects named "modifyThread" and "modifyThreadGroup". The class lives in a `sun.*` package, so compiling or running against a JDK that hides or drops it breaks this class.

I'll build `new RuntimePermission("modifyThread")` and `new RuntimePermission("modifyThreadGroup")` directly, then drop the `sun.security.util` import. I could cache them in static finals, but these checks are rare and allocation is cheap, so inline construction keeps things simple. The null and `parentOf` conditions stay as they are. Other files probably use `SecurityConstants` too and need the same look. A test should confirm that the permission passed for a non-descendant group is a `RuntimePermission` with each of these exact names.